The utility class and its callers pass bare numbers into the third-party login helpers and the permission flow. Examples are the literal 2 given to checkInfo for Facebook, Amazon, VK, Line and Twitter, and the request code 31129 used in the permission-result switch. Readers cannot tell what these numbers mean, and the permission code has to match across several files. Replace these magic numbers with the named mode values each helper defines, and with a single shared request-code constant, so the intent is readable. Runtime behavior must not change.

Right now the check-info branch calls checkInfo on NewFBFunction, AmazonFunction, VKFunction, LineFunction and TwitterFunction with the integer 2. The permission callback's switch also lists 31129 beside 28673–28675. The same literal 31129 appears where LoginView and TwitterFunction call Xinyd.requestPermission. Nothing ties these uses together, so changing one spot and forgetting another would quietly break the routing of permission results. The mode integers are just as opaque: 0, 1, 2, 3 and 4 stand for normal login, bind, check info, share or update token, and invite or friends list, depending on the helper.

Each helper seems to have its own mode holder: NewFBFunctionMode, AmazonLoginMode, VKLoginMode, LineLoginMode and TwitterLoginMode. I'll use LOGIN_MODE_CHECK_INFO from each one. I'm not building one shared enum, because the meanings differ per helper. On Twitter 3 is share, while on Facebook 3 is update token, so one global set would mislead. For the request code I'll use Constant.REQUEST_CODE_ALL in the switch case and at every requestPermission call site. That way the value that is sent and the value that is matched come from one definition. A Java case label needs a compile-time constant, so REQUEST_CODE_ALL must be a static final primitive. I still need to confirm that it is declared that way.

The same replacement has to happen in the bind, share, invite, friends-list, login and update-token call sites in Xinyd and FacebookUtils, so no bare literals are left. The risk is picking a named value whose number differs from the old literal. I'll check that each LOGIN_MODE_CHECK_INFO equals 2 and that REQUEST_CODE_ALL equals 31129. I'll also check that the helpers' method signatures still accept these values. A test should assert those constant values and confirm that a permission result with the shared code still reaches the grant-checking branch.